The Bluetooth device list screen in ListaBluetoohtActivity is hard to read because its variable names don't describe what they hold. The list view is called listviewrisk. The close button is just boton. Inside the adapter, the selected device is carta and its two text views are tv and sql. The findViewById results are also cast explicitly, which adds noise. I'd like the names in this activity to say what each thing is: the device list, the close button, the device, its name and its address. Behaviour must stay exactly as it is today. The point is to make the code easier to maintain.

The activity inflates dispositivobluetoo and keeps the ListView from R.id.listdispositivos in a field named listviewrisk. That name probably came from some other screen and says nothing about Bluetooth devices. The close button is a local called boton, and its listener only calls finish(). In the adapter's getView, the current BeanDispositivo is stored in carta, which means "card". The two TextViews for R.id.nombredispositivo and R.id.direcciondispositivo are called tv and sql, and nothing about them relates to SQL. Anyone reading the click handler that builds the result Intent has to work out what carta is before they can trust it.

I'll rename listviewrisk to listaDispositivos, boton to botonCerrar, carta to dispositivo, and tv and sql to nombre and direccion, following the layout IDs. These are all package-private or local names inside this one class, so no other file needs to change. I'll also drop the (ListView), (TextView) casts, since findViewById is generic in current APIs and infers the type from the assignment. That depends on the project's compileSdk being API 26 or higher, which I still need to confirm before removing the casts. I'm keeping the other odd names as they are, including llenarlista, listaadapter, listas and the "guacamalla" log tag. Renaming the adapter class or the activity itself would touch the manifest or other references, so I'm keeping this change narrow.

The important part is what must not change. The extras "Nombre" and "direccion" are case-sensitive and read by the caller, so those string keys stay exactly the same. Only the variable they read from changes. The listener is still set on every bind, so recycled rows still return the item now at that position, and dispositivo stays final so the anonymous listener can capture it. The +"" concatenation stays too, so a null device name still shows as the text "null" rather than throwing. setAdapter now goes through listaDispositivos in the same place it did before.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. Tapping a row should finish the activity with RESULT_OK and extras "Nombre" and "direccion" matching that row's device, including after scrolling forces row recycling. A device with a null name should display "null". The close button should still finish the activity.